ThreadUtils2 can build more than one worker thread pool when several threads ask for it at the same moment. The extra pools are never reused, so their threads are wasted. The main-thread Handler has the same race. Lazy creation should give exactly one instance of each, even when first access comes from many threads at once.

The worker pool getter checks workerExecutor for null outside the lock and then enters synchronized(poolLock). Inside the lock it always builds a new ThreadPoolExecutor. Two threads that both see null will each create a pool, one after the other, and the second overwrites the first. Threads may then be left in a pool nobody uses. The field is also not volatile, so the check outside the lock can see a stale or half-published value. I'll make this proper double-checked locking: mark workerExecutor volatile and check for null again inside the lock. That keeps the fast path free of locking once the pool exists. getMainHandler has the same check-then-assign race on mainHandler.

For getMainHandler I'll just make the method synchronized. A Handler is cheap and the class lock is held only briefly, so double-checking buys little there. mainHandler does not need to be volatile, because both the read and the write happen under that lock. A test should start many threads at once, have each fetch the executor and the handler, and assert every call returns the same object.